When a relegation match is opened, the match screen can behave as if it were a regular match. The relegation setting passed in when the screen is created seems to be picked up only after the match has already been loaded, so anything set up during loading misses it. Separately, opening some matches crashes during tracking when the match report has no league level, even though the match itself has one. Relegation matches should be handled as such from the start, and a missing report league level should not crash the screen.

In onCreate the fragment makes sure a MatchHolder exists, then calls setMatch with the holder's match, and only afterwards reads the arguments bundle. That block handles the "switchToLiveticker" flag and, last of all, assigns isRelegation from "ARG_IS_RELEGATION". So during setMatch, isRelegation still has whatever value it had before, probably the default false. If setMatch or anything it triggers checks isRelegation, which seems likely, a relegation match is set up wrongly on first creation. I move the read of isRelegation ahead of setMatch and make it null-safe with a false default. That way it no longer depends on the `arguments != null` block, and the liveticker handling in that block stays where it is. When there are no arguments, isRelegation is now set to false. I also update the onCreate comment so it describes the new order.

The tracking code has a second problem. It checks that match!!.getLeagueLevel() is non-null and then reads the basic name and id from matchReport!!.getLeagueLevel(). Those are two different objects, so the null check does not cover the report's league level. I switch to safe calls with an empty-string fallback, matching the empty strings the else branch already uses. matchReport itself stays force-unwrapped, and whether it can be null there still needs a look.

A test should create the fragment with ARG_IS_RELEGATION set to true and check that isRelegation is already true when setMatch runs. It should also drive the tracking path with a report whose league level is null and check that the basic description and id come out as empty strings with no crash.